In StartTest, startAnew duplicates the RobolectricBase logic that turns an intent into a running activity, the same logic opened already uses. Tests should have one shared way to launch whatever screen an intent names. That keeps launching consistent and stops the two copies from drifting apart.

Today RobolectricBase.opened takes the next started activity from shadowOf(from). It resolves the component's class name with Class.forName, builds that activity through Robolectric with setup(), and idles. startAnew in StartTest repeats those same steps for the launch intent from the package manager, so it keeps its own Robolectric import and its own unchecked cast. The only real difference between the two is where the intent comes from.

So I'll pull the intent-to-activity part out into an open(intent: Intent) helper on the base class, which needs the Intent import, and make opened delegate to it. A lambda or overload inside opened would not help other test classes. startAnew then calls open with the launch intent and drops its Robolectric import. Behaviour should stay the same, including the non-null assertion on component. The existing StartTest cases that go through startAnew should still pass, which shows the launch screen still comes up idle.